In the transfer history list, a recycled row whose sender or receiver has no image path sometimes ends up showing another person's picture rather than the default one. Each row should show only its own person's picture, or the default when none exists.

When a row has no image path for the sender or receiver, the adapter sets the image view to R.drawable.personalpic so a recycled row drops the previous occupant's picture. But if that view was bound to someone else with an image path, Picasso may still be loading that earlier request. When it finishes, it writes over our default, and the wrong face shows up. Setting the resource directly does not stop Picasso's pending work for that view.

The fix is to call Picasso.with(mContext).cancelRequest on holder.sender_image and holder.receiver_image just before setting the default, in both no-path branches. I could route the default through Picasso as well, which would also replace the old request. Cancelling and keeping the plain setImageResource is the smaller change and keeps the current behaviour otherwise. A test should bind a row with a slow image URL, then rebind it with no path, and check that the default drawable stays after the load would have finished.